Several amount-validation helpers keep the parsed value in a local named `amountLessThanTen`. The helpers involved are `isValidAmountFundTransfer`, `isValidEnableUpaySpin`, `isValidAmount` and `isValidAmountCashOut`. The name is misleading, since none of them checks whether the amount is below ten. Each one checks whether the amount falls inside an inclusive range. A reader skimming these functions could easily confuse them with `isLessThanTen`, or misread the bounds being enforced. The local should be named for what it holds so the range checks read plainly. Behaviour must stay exactly as it is.

Each of the four validators parses its input with `toDoubleValue().orZeroDouble()`, so unparsable text becomes 0. It then returns whether that value lies between a lower and an upper bound, both inclusive. `isValidAmountFundTransfer` uses a fixed 10.0 to 50000.0. The other three take their bounds as nullable doubles and default them with `orZeroDouble()`. The parsed value is stored in `amountLessThanTen` in every case. That name looks like a copy from a less-than-ten check, probably the nearby `isLessThanTen`. It says the opposite of what the value means, because in the fund-transfer case an amount of ten or more is exactly what passes.

The fix is just to rename the local to `amount` in all four functions and update its uses in the comparisons. I considered a bigger clean-up. `isValidAmount` and `isValidAmountCashOut` have identical bodies, and `isValidEnableUpaySpin` differs only in the safe call on `number`. Merging them, or switching `var` to `val`, would be reasonable. Both go beyond the naming problem, though, and merging would change the public API, which callers elsewhere probably depend on. So I'm keeping this to the rename.

Nothing outside these bodies refers to the local, so no other code has to change. Existing tests should keep passing untouched. Where they are missing, tests should fix the current behaviour at the edges. The fund-transfer bounds of exactly 10.0 and 50000.0 should pass, and values just outside should fail. Unparsable input should become 0, which fails the fixed range but passes when both supplied bounds are null or zero.